The game canvas class is hard to work with, and its callers expect things it does not provide. Several fields are named for jobs they do not do. One holds the paused-banner image. Others hold HUD text positions, a fire countdown and per-level shot tallies, but the names say "target", "last key", "score" and "kills". The menu's "Play again" path needs a saved score it can restore, and there is nowhere to count shots fired. When the game is suspended from state 7, scores should be saved rather than the controller being paused. The fields should say what they hold.

Today the canvas loads "pausetxt.png" into a field called pauseTxt. It keeps 380 and 8 in targetX and targetY, which resetLevel sets up as the spots where HUD text is drawn. It holds a -1 sentinel in lastKey, and it zeroes score and kills at the start of each level. Those names no longer fit how the values are used. The -1 in lastKey acts as an idle value for a firing countdown, not for a key code. The pair reset as score and kills are tallies of shots for level one and level two. Anyone reading the render or input code is misled. The menu canvas is moving from startGame to resetLevel and reads game.savedScore after a reset, so the class needs that field.

I plan to rename the fields in place rather than add new ones beside the old ones. Two names for the same value would drift apart. The renames are pausedImg, levelTextX and hudTextY, fireTimer, and level1Shots and level2Shots. resetLevel keeps the same start values under the new names: 380, 8, -1 and zeros. I'll add savedScore so "Play again" can put resultTimer back, and shotsFired as a counter. In the suspend path, a state of 7 should call the controller's saveScores and then move to state 4. Pausing there did not keep the player's progress. The code comment still says the controller is "paused" and may need new wording. I also need to check that saveScores exists on the controller with that meaning.

Edge cases: every read and write of the old names in this file has to change, including draw calls and tick logic. A leftover use of lastKey would fail to compile, which is good, but one that was meant as a real key code would need thought. Any other class that uses game.score, game.kills or game.pauseTxt needs a look too. The new launcher builds GameCanvas2 with the MIDlet and starts it as a thread, so the constructor and run method must stay as they are.

A test should pin down that resetLevel leaves levelTextX at 380, hudTextY at 8, fireTimer at -1 and both shot tallies at zero. It should check that suspending from state 7 saves scores and ends in state 4. It should also check that "Play again" brings back resultTimer from savedScore.